The battle pass test checks the level numbers and the buying of levels, but it never checks the page's layout or the buy-level dialog's own controls. A broken layout or missing icons would slip through unnoticed. The test should also confirm these things. The title bar sits above the level display. The collect button fits inside the screen. The dialog's level plus and minus buttons show their pictures at a visible size. The dialog's close icon really closes it.

Today the test opens the battle pass home, waits for the level text to read "0" and checks the experience reads "0/100". It then taps iv_buy_level and goes straight into buying levels. Later it checks the insufficient-balance toast and that the gold and user level are unchanged. None of this looks at where the views sit or whether the dialog's icons render, so a layout regression that still leaves the text intact would pass.

Before the tap, I compare window positions. I read the toolbar's and the level view's locations with getLocationInWindow and require the bar's top to be above the level's. For iv_get_action, I require its top plus its height to be no more than the decor view's height. After the buy tap, I take the latest dialog as a WarOrderBuyLevelDialog and call Screen.idle() so layout has run. Then I check that ivLevelAdd and ivLevelRemove each have a drawable and a width above zero. Checking the width as well as the drawable catches an image that is set but collapsed. Reading through dialog.binding assumes the binding is reachable from the test, so that needs a look.

At the end of the insufficient-balance case, the buy dialog should still be open. I locate it with Screen.dialog(WarOrderBuyLevelDialog.class), tap its iv_close, and assert that it is no longer showing. This proves the close icon is wired up, not merely present.